The home fragment no longer compiles against the current project layout. Its view binding imports point at the old com.Zenrezo.MuzixPuzix.databinding package, which no longer holds the classes it needs. Its Resource import points at a util package rather than the shared app.data location. It also calls replaceRecent on PostFeed as if PostFeed were a static object. The fragment should build and behave as before, using the shared bindings, the common Resource type and the PostFeed instance, matching the favorite, follower and related screens.

HomeFragment extends HomeFragmentBase<FragmentHomeBinding> and inflates through FragmentHomeBinding::inflate. It also uses ProgressLayoutBinding, RecyclerBinding, ScrollCardBinding and TabPagerBinding, all imported from com.Zenrezo.MuzixPuzix.databinding. The sibling screens now take their bindings from app.databinding, and a screen-specific name is often aliased onto a shared layout. Favorite and follower alias RecyclerBinding, related aliases IncludeContainerBinding, and playlist aliases FramedRecyclerBinding. The home screen's layout is probably the same framed recycler, so I import app.databinding.FramedRecyclerBinding as FragmentHomeBinding. With the alias, the class declaration and every binding reference in the body can stay as they are, and the change stays small. The other four bindings move to app.databinding under their own names.

Resource moves from util to app.data, which is where the other fragments now import it from. The Resource branches that HomeFragment matches on probably keep their shape. I should still check that app.data.Resource has the same subclasses and the same data property, because the playlist lookup reads value?.data?.let.

PostFeed is now reached through PostFeed.instance, as the other fragments show with replaceRecent, fromCache and loading. In HomeFragment there are two call sites. One is on the post-open path, after the isVipAllowed check, where it passes container.data. The other is in the link handler, which builds a temporary post with an empty ArrayList. Both become PostFeed.instance.replaceRecent with the same arguments. I leave the VIP early return untouched.

For testing, the main check is that the module compiles. After that, opening a home post should still record the recent list, and a link should still open through openPost with the temporary post.